When the backend rejects an order-payment request for the balance/credit pay mode (mode 1), the pay screen still treats it as paid and moves on to the success flow. The failure should stop there and the user should see the server's error message. The backend calls on this screen and the related shopping screens should also go over https instead of plain http.

Today the payment call in this activity posts to the order-payment endpoint with the selected pay mode and order ID. When `selectedPayMode == 1`, it parses the body into a `PayBean` and goes straight into the success path. It logs "payment succeeded," clears the stored `zf_zt` preference and continues. Nothing checks whether the server actually accepted the payment, so a rejected credit payment looks identical to a real one. I plan to check `payBean.isSuccess()` right after parsing. On failure I will toast `payBean.getErrorMsg()` and return, before the preference is touched, so an earlier stored order is not wiped by a failed attempt. The same gap exists in the orders activity's payment handler, so it gets the same guard. Putting the check inline fits how these callbacks are written, and a shared callback layer would be a larger change than needed. If the error message is null, the toast will show whatever `ToastUtil` does with null, which probably still needs a look.

The other part is switching the hardcoded `http` endpoint strings here (the `syed` quota call and the `ddzf` payment call) to `https`, along with the matching URLs in the related cart, product and order screens. A test should feed a mode-1 response with success false and assert a toast with the error, no success navigation, and an untouched `zf` preference.